When the banner list is set more than once, each call stacks another page-change callback on the view pager. Old callbacks still hold the previous lists, so indicators and page wrapping can misbehave after a refresh. Only the current data should drive page-change handling.

Right now the setup method builds the padded `items` list, with the last element prepended and the first appended when there is more than one entry. It installs a new adapter and then calls `registerOnPageChangeCallback` with a fresh `PageChangeListener(this, list, items)`. Nothing ever unregisters the earlier listener. If the method runs again, for example on a data refresh, every stale listener stays attached and still holds the old `list` and `items`. Each of them reacts to page changes using outdated sizes and positions, which probably explains wrong indicator state or bad wrap-around jumps.

My fix is to keep the current listener in a private field. On each call I unregister the stored listener if there is one, then create, store and register the new one. The first call has no previous listener, so nothing is unregistered. I could instead register a single listener once and update its lists, but that means changing `PageChangeListener`. Swapping the listener keeps the change inside this file. A test should call the setup twice with lists of different sizes, change the page, and check that only the latest listener responds and that the indicators match the new list.